The XTI content manager corrupts documents in several ways. Qualified names containing non-ASCII characters are given too little space, because their storage size is computed from character counts while the strings are stored as UTF-8. Creating an element whose namespace URI is null fails instead of being treated as "no namespace". Setting a node value does not prepare the store for an update the way other mutating operations do. Removing a first child leaves sibling links inconsistent. All four should be fixed so that edited documents stay well-formed.

In getQNameAddress, when a qname is new, I call getXTICQnameAddress with namespace.length(), prefix.length() and localName.length(). Those are Java char counts, yet the comment in getXTICQnameAddress admits the total length is written "without converting to UTF-8" while the strings themselves are stored as UTF-8. Any non-ASCII character therefore makes the reserved region shorter than the bytes written, and the next qname or string overlaps it. The fix is to pass byte counts, using getUTF8BytesSize, which I believe the file already has but should check. I prefer fixing the sizes at the call site to fixing them inside getXTICQnameAddress, because that method only receives ints and cannot measure anything. I also update its comment to say the lengths are UTF-8 byte counts.

Element creation hands namespaceURI straight to getQNameAddress, which will call length on it, so a null namespace throws. I normalise null to the empty string before the lookup. That way "no namespace" maps to the same stored qname as "", and the prefix and local name handling does not change. For the node-value update, the method reads XTIN pages with the update flag set but never calls initUpdate. Other mutators probably do, so I add the call before the first page read.

In the removal path where the next sibling becomes the first child, I set the parent's first-child slot at offset 12 and the next sibling's previous pointer at offset 16. The node at prevSiblingAddr still has its own offset-24 field pointing at the removed node, so I also write nextSiblingAddr there. This bypasses the removed node in both directions.

Tests should cover an element with a non-ASCII name followed by more names, creation with a null namespace, setting a value and reading it back, and removing a first child followed by walking the siblings both ways.